The row composables and their preview data don't agree on names. The same model field is `title` in one place and `text` in another, `url` versus `uri`, `image` versus `icon`. The shared row header is called with `paddingStart`, `padding` or `rowTitlePadding` depending on the caller. Reading and extending these rows is harder than it should be, and call sites break whenever the shared pieces settle on one vocabulary. I want every row, including the source row and its previews, to use one consistent set of names for models and composable parameters. The source row should also accept a missing title the way other rows do.

Today `SourceRow` builds its preview data with `ButtonModel(title, action, background, color)`. It uses `ActionModel(type, url)` and `SourceModel(image, …)`. It calls `RowTitle(title, paddingStart = …)` and renders each item with `Source(item, model = model, nowPlaying = active)`. Its own `title` parameter is a non-null `String`. None of this is wrong in isolation. The trouble is that the neighbouring rows use different names for the same things. `InputsRow` passes `padding` and `menuAction` to `RowTitle`. `SmallThumbnailsRow` passes `rowActionText` and `rowTitlePadding`. `ListRow` passes `paddingStart`. The models likewise mix `url` and `image` with other spellings.

The cause is plain drift: each row grew its own naming. I am settling on one vocabulary and moving every caller onto it. For actions that means `uri`. Item imagery becomes `icon`. Button label and colours become `text`, `backgroundColor` and `textColor`. For the header the names are `menuActionText`, `horizontalPadding` and `onMenuActionClick`. The item composables get clearer parameter names, so `Source` takes `screenViewModel` and `isSelected`. In this file the work is mostly the four button previews, the three source previews, the `RowTitle` call and the `Source` call. The sibling rows (`InputsRow`, `ListRow`, `SmallThumbnailsRow`, `InfiniteList`) get the same treatment. The model classes and `RowTitle`/`Source` definitions themselves also change, and I still need to look at those.

One alternative would be adding parameter aliases or keeping the old names as deprecated defaults. That doubles every signature and preserves the confusion. These are internal composables and preview models, so a straight rename with all call sites updated together is cleaner. Named arguments at the call sites mean the compiler will flag every spot I miss.

`SourceRow`'s `title` becomes `String?`. `SmallThumbnailRowLoading` already passes `data?.title` into `RowTitle`, so `RowTitle` probably accepts a nullable title. Making `SourceRow` nullable lets callers forward an optional row title without forcing a placeholder string. I should confirm how `RowTitle` renders a null title, ideally by collapsing rather than showing an empty gap.

The padding rename needs care. The old argument here was `paddingStart`. The new one is `horizontalPadding`, which by name suggests padding on both sides. If `RowTitle` now applies it to start and end, the header's trailing space in this row may shift slightly. That is worth checking against the other rows, since consistent header insets across rows is part of the point. The selection logic stays as it is. `active` is still computed from `nowPlayingMatch` against player state and whether playback is active or a stream. Only the name of the argument it is passed through changes.

For verification, the main guard is compilation: previews and every `RowTitle`/`Source` caller must build. Beyond that, I'd want a UI test or preview check on three things. `SourceRow` with a null title should render cleanly. The header should keep its inset. The item whose `nowPlayingMatch` value equals the player's value, while playback is active or a stream, should still appear selected while another item doesn't.